In the backdrop-filter drawing of WidgetEffects, the clip area is cleared by passing a bare 0 as the colour to drawColor. This is a readability problem, not a behaviour bug. The call should state plainly that it fills with fully transparent, so later readers don't stop and wonder about the magic number.

Right now the method reads the clip path through renderer.readPath, clips the canvas to it, and calls drawColor(0, PorterDuff.Mode.CLEAR). It then scales by 1 / scale and draws the backdrop render node. The comment says the clear makes the filtered backdrop replace what was drawn instead of blending over it. With CLEAR mode the colour argument is ignored for the result, and 0 is the same int as Color.TRANSPARENT anyway. So the output can't change. The only thing wrong is that a reader has to work out what 0 means.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Everything else stays as it is: the clip, the scale, the render-node draw and the restore. I'm not switching to a Paint with a CLEAR xfermode or to some other clearing method, because that would touch behaviour for no gain. A test can't tell the two versions apart. At most, a rendering check should confirm that the clipped area still shows only the backdrop.